The FumeTntBlock source still imports classes one at a time: Nullable, LivingEntity, Level, TntBlock, BlockState and AmmoniaTntEntity. Sibling block, item and entity sources now use package wildcard imports. Bring this file in line so the import style is the same across the mod and later edits need no import churn.

FumeTntBlock pulls in each type by its own import: Nullable from javax.annotation, LivingEntity, Level, TntBlock and BlockState from the Minecraft packages, and AmmoniaTntEntity from our create.entity package. It already uses a wildcard for net.minecraft.core. The wanted style is wildcard imports per package, as in the other block, item and entity files. So I turn each single-type import into its package wildcard and leave the class body alone.

The risk with wildcards is name clashes. Two packages could each export a simple name the file uses, most likely in the large world.level.block package or the entity package, and that makes a reference ambiguous. I still need to check that Level, BlockState, LivingEntity and Nullable each resolve to exactly one type. Since behavior should not change, the test is simply that the file compiles and the existing FumeTntBlock tests still pass.